There are two separate ways to turn an ad image URL into a cache file name: one used when downloading and one used when the splash is shown or cleaned up. If they ever differ, a downloaded splash image is not found, or a file that is still downloading gets deleted. One shared rule is wanted.

Right now MyActivity decides whether to show the splash by checking FileHelper.isFileExist(FullScreenAds.getFileName(info.contentUrl)). FullScreenAds.getFileName takes everything after the last '/' and returns null for an empty URL. SplashDialog has its own private extractFileName, which it probably uses to find and delete cached images. The FullScreenAds comment says the download threads are keyed by that name so SplashDialog does not delete a file that is still being written, and that only works if both sides compute the same name. Keeping two copies of the rule invites drift.

I'll keep SplashDialog.extractFileName as the single rule, make it public, and delete getFileName. Both FullScreenAds.downloadImage and the check in MyActivity will call it, and I'll update the class comment to point at it. An empty URL must still come out as empty or null, because downloadImage relies on its TextUtils.isEmpty guard. I still need to check that extractFileName's full body matches the old last-segment result, query strings included. A test should confirm that one URL gives the same name to the downloader and to the splash check.